The three work-report screens — the manager view, the personal view and the comment list — each keep a field named `temp`. It holds the list height left visible above the soft keyboard and the input panel, and it is used to scroll a tapped item so its bottom sits just above the panel. The name says nothing about what the field means, so readers have to work it out from the arithmetic and the comments. Please give it a descriptive name in all three screens and keep the comments in step, with no change in behaviour.

In this activity, `temp` starts at 990. In the comment and reply handlers it is reassigned to the `layoutManager` height minus `keybroadHeight` minus the input panel's height, but only when `keybroadHeight` is not zero. `distance` is then the tapped item's height minus `temp`. `scrollToPositionWithOffset(position, -distance)` uses that to put the item's bottom edge at the top of the input panel. So the value is the list height visible above the keyboard and panel, and `temp` hides that. I'll call it `visibleListHeight`.

This is a pure rename. The initial value stays 990 here and 1150 in the comment list screen. The `keybroadHeight != 0` guard stays. The empty catch that keeps the previous `distance` when `findViewByPosition` returns null stays too, as does the two-step subtraction. I'm tempted to merge the two assignments into one expression, or to pull the duplicated block into a helper. Either would widen the change and make the review harder, so I'll leave both for later. The explanatory comment in the first handler names `temp` in its worked example (1800 − 700 − 150 = 950, an item 400 high giving a distance of −550). That text needs the new name or it will mislead.

The same field and pattern also appear in the personal screen and the comment list screen, so I'll rename them there in the same pass. That includes their doc comments and worked examples, so the three screens stay consistent. Each class declares its own field, so there is no shared symbol to chase. Still, anything else that reads `temp` on these activities needs a search before I finish. A missed reference would only show up as a compile error, which is at least loud. No behaviour changes, so there is nothing new for a test to cover. A manual check is enough: tap a comment with the keyboard height known and unknown, and confirm the item lands just above the panel as before.